Several places decide whether a tax-service response succeeded by pulling out its "errcode" string and comparing it to the success constant by hand, each in its own way. The recorded-operation callback should judge success the same shared way as the other callers, so the rules stay consistent.

In the recorded-operation handling today, I read `errcode` from the `result` object and set `fail` to `!ResultContant.SUCCESS.equals(errcode)`. That flag then marks every selected-account row and the log as failed ("2") or as "3". The save-test plugin does its own version: a null check on `queryData` plus the same string comparison. I want both to rely on one shared check on `ResultContant`, `isSuccess(JSONObject)`, so the success rule lives in one place.

Here I pass `result` straight in and drop the local `errcode`, which has no other use. I still need to confirm that `isSuccess` treats a null object as not successful. The test plugin depends on that once it drops its own null guard. A test should pin down that a "0000" errcode leaves `fail` false, and that any other code, a missing errcode, or a null object all yield failure.